The recording filter screen still writes its favourite-sort choice through a preference helper from an external SDK package, and it reads the app's default preferences through a singleton instance. The app is moving away from that SDK for plain preference work. Saving and loading the EPG and "on now" sort choice should use the app's own preference utilities, with behaviour left exactly as it is.

At the moment FilterViewModel saves the pending choice by calling PrefsHelper.instance.setPreference with the preferences from DefaultPreferences.instance.getPreferences(context). The name it passes follows selectedTab: "EPG_SORT_BY_FAVORITE" for Tab.EPG, otherwise "ON_NOW_SORT_BY_FAVORITE". The value is true when the selection is FilterType.FAVORITE. loadSortType reads the same key with a default of false, which maps to ALL. The only dependency on com.example.atessdk is this helper. I plan to use the setPreference extension from app.artwork.util and call it directly on the SharedPreferences. I could wrap the helper in a local shim instead, but that would keep the SDK import alive.

This probably relies on DefaultPreferences now being an object whose getPreferences can be called without .instance, and on the extension taking key and value named arguments. I still need to check those signatures and whether a Boolean overload exists, along with any other callers of DefaultPreferences.instance. The rest of the flow stays the same: nothing is written when selectedType is null, and the key is still chosen from selectedTab at call time. A test should save FAVORITE and then ALL for each tab and read the value back through loadSortType. It should also confirm that the two tabs' keys stay independent and that a missing key gives ALL.